The HSM-backed encryptor and decryptor hide failures: a bad key or input that is not ciphertext only prints a stack trace and hands back null. Callers then carry on with a null result. Such failures should surface as errors the caller cannot overlook.

Right now both HsmEncryptor and HsmDecryptor wrap their cipher work in a catch of Exception that calls printStackTrace and then falls through to return null. So doEncry with an unusable key, or doDecry on bytes that were never encrypted, looks like a normal call that yields null. Any caller that does not check for null gets a quiet wrong answer or a failure much later. I want to rethrow as a RuntimeException that wraps the cause. An unchecked exception keeps the Encryptor and Decryptor method signatures as they are, so callers need no changes. Declaring a checked exception would probably mean touching every caller. With the rethrow in place, the trailing return null becomes unreachable and goes away.

In ChainCodecTest, the existing round trip with Constants.WITH_HSM must still pass. I also want two new cases. Encrypting with the short key "AAAA" must throw rather than return, and decrypting the plain bytes must throw rather than produce a string. Both should fail the test if nothing is thrown.